Several VDA policy accessors never pick up the values that administrators configure. Each accessor passes findSetting a name based on its method (such as "SiteGUID", "Controllers" or "CPUUsageMonitoring_Enable"). findSetting, however, looks settings up by the policy value name declared in the accessor's @PolicySetting annotation (such as "FarmGUID" or "ListOfDDCs"). The site GUID, controller list, controller SIDs, registration port, the CPU, ICA latency and profile load time monitoring settings, the agent install folder and the load-balancing trace flag are all affected. Every accessor should return the value stored under its declared policy name.

Each accessor in VirtualDesktopAgentAccessors carries a @PolicySetting annotation that declares a phase, a type, a default and a policy value name. Its body then calls findSetting with a string and a target class. The Javadoc above siteGUID says the string passed in the body need not match the annotation's value, and it gives "SiteGUID" against "FarmGUID" and "Controllers" against "ListOfDDCs" as examples. That claim is wrong. findSetting resolves settings by the policy value name, so a body that passes "SiteGUID" asks for a key that nothing registers under. The configured FarmGUID value is never returned. Depending on how findSetting handles a miss, the result is probably the annotation default or a failure.

The same mismatch runs through most of this class. The monitoring accessors pass names like "CPUUsageMonitoring_Threshold" and "ICALatencyMonitoring_Period", but their policy values are "CPU_ThresholdPercent", "ICALatency_PeriodSeconds" and so on. The profile load time pair maps to "UPMLogonTime_Enable" and "UPMLogonTime_ThresholdSec". controllerSIDs maps to "ListOfSIDs", and controllerRegistrationPort maps to "ControllerRegistrarPort". The mismatch is not limited to this class. In VdaParametersAccessors, agentInstallFolder asks for "AgentInstallFolder" while its annotation value is "Location". In AgentParametersAccessors, traceLoadBalancingGroupPolicy asks for "TraceLoadBalancingGroupPolicy" while its value is "TraceGroupPolicyLoadBalancing". I fix all of these together so the pattern is consistent.

I am considering two other approaches. One is to rename the annotation values to match the method-style strings. That would break the link to the real registry value names under basePath, and those names are what administrators actually set. The other is to have findSetting derive the name from the calling method's annotation by reflection, which would remove the duplicated string entirely. That would be cleaner in principle. It would also change the behaviour of the base class for every accessor in the project, and it deserves its own review. For now I make each body pass exactly its annotation's value, and I rewrite the misleading Javadoc to say that findSetting looks up the policy value name.

The edge cases are the types. The integer accessors return int, and the boolean accessors return boolean, from Integer and Boolean lookups. Once the names resolve, real stored values flow through instead of whatever a miss produced. I should check that findSetting still supplies the annotation default when nothing is stored. Otherwise a now-valid key with no data could unbox null. Accessors whose body string already matched, such as the TraceLoadBalancing one that follows in AgentParametersAccessors, need no change. I still need to sweep the other accessor classes for the same drift, because this mismatch looks easy to repeat.

Callers should not need changes, because method names and signatures stay the same. Anything that worked around the wrong lookups probably deserves a look. For example, code or tests that stored values under "SiteGUID" or "Controllers" to make the accessors return something would now stop matching.

A test should store a distinct value under each annotation's value name, such as "FarmGUID", "ListOfDDCs", "CPU_PeriodSeconds", "Location" and "TraceGroupPolicyLoadBalancing". It should then assert that each accessor returns that value rather than the default. A second, more general test could walk every method annotated with @PolicySetting, seed a non-default value under its declared value, and check that the accessor returns it. That would catch future mismatches without listing each accessor by hand.